The backend now sends a "headerText" string inside a Master item's attributes, but the SDK drops it. App screens need to read that header text, and it must survive when a Master is handed between Android components as a Parcelable.

Right now Master.Attributes maps only iconPath, showPaymentButton and purchased through Gson's @SerializedName/@Expose. Any "headerText" in the payload is ignored, so callers can't get at it. The class is also Parcelable: writeToParcel writes the three fields, and the protected Parcel constructor reads them back in the same order. So a new field has to be handled in both places or it is lost when the object crosses an Intent or Bundle.

I'll add a headerText String with the same annotations and a plain getter, in line with the other fields. It goes first in both writeToParcel and the Parcel constructor so the read order matches the write order. writeString and readString handle null, so a missing key is fine. A test should round-trip Attributes through a Parcel with headerText both set and null, and check that iconPath, showPaymentButton and purchased still come back unchanged.